The recorder that tracks queued upload files has two per-file maps named as if they stored start and end timestamps. They actually hold byte counts, such as each file's size. The misleading names invite bugs in the progress math. The maps should be named after what they hold.

FileRecorder keeps a bounded fileQueue (capacity 3) and two ConcurrentHashMap<FileEntity, Long> fields called startTimes and endTimes. reset clears both maps. The zip task fills endTimes with File(nextEntity.path).length() before it puts the entity on the queue, so the consumer can look up the size when it takes the entity. That is a file-size registry, not an end time. startTimes is probably the counterpart that records the bytes of files that uploaded successfully; I need to check its writers before I pick its name. Anyone reading the progress code would expect durations and could easily mix the two up.

I will rename the fields to uploadSuccessMap and totalFileMap. The types, the concurrency and the clearing in reset stay the same. Merging them into one map of pairs would change every reader. Keeping the names and adding comments would leave the trap in place. Every caller has to follow the rename. That includes ZipFileTask2's size write and probably the progress computation in UploadProjectTask. A test should check that a size registered before put is readable after take, and that reset empties both maps.